In the old message centre, which web pages open through their bridge, a 课程推荐 message that names an audio album should take the user to that album. The album may have been saved earlier under a number that also happens to be a message category's id. Today the album reference is not reliably resolved against the real audio album record. The wanted result is that the message leads to the right album and is never confused with the category that shares its number.

The message-centre part of the test creates the 课程推荐 and 系统通知 categories through saveMessageInformation and lets the fake server assign their ids. It then posts a 课程推荐 message whose albumId is the 系统通知 category's id, with relationtType 32 and stationType 1. The overlap is deliberate: it checks that the console opens each category's own messages and does not mix up an album number with a category id. Nothing in that setup makes an actual audio album exist. Once opening the message depends on the audio album itself, which probably means a lookup through the HEAR_DETAIL endpoint, the fake server has no album behind that number and the test no longer reflects real use.

So I am giving the album a stable identity. First I save an audio album with id 7007 and tjtname 睡前故事 through the save endpoint next to HEAR_DETAIL, which I get by replacing "/detail" with "/save". Then I create the 系统通知 category with id 7007 as well, so the album reference and the category id still collide as before. I fix both ids and still read the category's id back, because the album has to exist before the message that points to it. The test should still confirm that each category opens its own messages. It should also confirm that the 课程推荐 message's album resolves to the saved 睡前故事 album and not to the 系统通知 category.